After the splash ad finishes, the splash screen has no way to clear the ad from its container, stop the progress animation, or show the user info. Code that learns the splash has ended should be able to trigger both of these on the activity.

SplashActivity loads the ad through SplashManager.getInstance().loadSplash, handing it splashContainer. Cleanup now only happens in onDestroy, where setLoginButtonState(false, false) and stopProgressAnimation() are called. Nothing public lets the splash flow clear the container or move the screen on once the ad has shown. I am adding two public methods. removeContentContainer calls splashContainer.removeAllViews(). navigateNext stops the progress animation and calls showUserInfo. They must be public because the caller is probably in SplashManager or an ad callback.

I am keeping them as two methods, not folding the clearing into navigateNext, because the caller may want to remove the ad view at a different moment than it moves the UI forward. The likely caller lives elsewhere and still needs a look to see how it reaches the activity. A callback after the activity is destroyed would touch splashContainer and stopProgressAnimation late, so the call order is worth checking. A test should confirm that navigateNext stops the animation and shows the user info, and that removeContentContainer leaves the container empty.